Navigation helpers such as startWebActivity and goDDIdentificationActivity still make every caller pass the current context explicitly, even though they are always invoked from within an activity. This is redundant boilerplate. Callers in the MCN account checking screen should open these pages without handing over `this`.

Right now DDMCNAccountCheckingActivity calls startWebActivity(this, "顶端认证", "$DD_IDENTIFY_URL#part5") from the clickable 《顶端认证》 span. In finish(), when modifyRedPeople is true, it calls goDDIdentificationActivity(this) before super.finish(). In both places the context argument is just the activity itself. The helpers are probably being reshaped elsewhere to take their context from the receiver, for example as extensions on an Activity or Context, so the explicit argument goes away. Inside this class `this` is the activity, so the implicit receiver resolves to the same object.

The span callback is a lambda, so I need to check that the receiver there still resolves to the activity and not to some other scope. Behaviour must stay the same: the title, the URL fragment, and opening the identification page before closing only when red-people info was modified. Every other call site of these helpers has to be updated in the same way. A test should confirm that finish() with modifyRedPeople set still starts the identification activity.